AdjustValueStore builds its map keys from type and feature through a top-level extension, `type.joinKey(feature)`, in the editor adapter package. The key logic should live with the class that resolves item view types, and the store's getter and setter must keep producing identical keys, so stored adjust values are still found.

Right now the float getter and `setFloatValue` both build `fullKey` with the extension `type.joinKey(feature)` imported from app.editor.adapter. The inner maps of `floatValues` are keyed by that joined string, and the comment warns that the setter must use the same key as the getter. The adapter side is moving from `ResourceItemTypeListener` to `ItemViewTypeResolver`, so this store should get its key from `ItemViewTypeResolver.joinKey(type, feature)`, called with the same arguments in both places.

I change the getter and the setter in the same edit and don't keep the old extension here. If the two paths used different key builders, values could be written and never read back, and the getter would quietly return `defaultValue`. I still need to check that the resolver's joinKey produces exactly the same string as the old extension, and to find any other callers of the extension. A test should do set then get for several type and feature pairs and get the value back. A second test should read a pair that was never set, or one stored as a negative value, and get the default.